Importing a page of a PDF as a background image in the image gallery screen does not work with the PDF rendering library the app now uses. The page is rendered only so its line work can be collected, and that line work is what users snap to when drawing over the plan. Today the collected lines can come out empty or stale, and the import path does not fit the library's current rendering and setup calls. Picking a PDF page should again load it, place it as the background image, and give a snap list that matches that page.

When a PDF page is chosen, the activity loads the document and clears `pdfg.tokenList`. It then builds a plain `PDFRenderer` and calls `renderImage` with a `Bitmap.Config.RGB_565` argument, throwing the bitmap away. After that it reads the crop box, and `BuildSnapList` later turns the tokens into `LineEnt`s, scaling PDF points by 0.254/72. The snap list is only as good as what rendering puts into `tokenList`. A stock renderer probably does not record tokens at all, so I want rendering to go through a subclass, `TokenPDFRenderer`, that collects them. I prefer that to changing the library's own renderer.

The library's `renderImage` probably takes an `ImageType` now rather than a bitmap config, so the call uses `ImageType.RGB`. On Android the PDFBox port also has to be set up before a document loads, or font and resource lookups probably fail. So `PDFBoxResourceLoader.init` runs with the application context right before `PDDocument.load`. It runs on every import, and I expect repeat calls to be harmless, but that needs a check. The clear of `tokenList` still happens before rendering, so tokens from an earlier import are not carried into the new page. Separately, the outer loop's vertex list becomes an `ArrayList<Vertex>`, probably because the `PolyLineEnt` constructor wants that type, as `ImageEnt` and the tests use it.

A test should render a small known PDF page through this path and check that the snap list is not empty. Its line ends should equal the PDF coordinates times 0.254/72. Importing twice should leave only the second page's lines. It should also confirm the border polyline is built and saved along with the image.